The home screen's image-loading code is full of casts the compiler already knows are unnecessary, such as casting bitmap cache lookups to Bitmap. These casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In HomeListAdapter, both the left and right picture branches look up a URL in AppUtils.getBitmapCache() and cast the result to Bitmap before checking it for null and for isRecycled. The cast only compiles away cleanly if the cache's get already returns Bitmap. I still need to confirm that getBitmapCache is typed that way before dropping the cast, because otherwise the plain assignment will not compile. The null and recycled checks stay exactly as they are. A missing or recycled entry still falls through to the download path.

The same pattern appears in the banner pager adapter and the home fragment, so I am cleaning those up together. In the fragment I am also removing a redundant int cast on screenWidth / 2 and a pointless HomeIndexActivity cast inside getActivity() null checks, including in HomeWebViewClient. There is nothing new to test. The build should be clean, and cached bitmaps should still display immediately while missing or recycled ones are still queued for download.